The Dagger factory that supplies the liveness resource-creation repository for the FaceTec module is wired to the wrong input. It expects the request-params type from its provider and casts to it, but the module's provider method now builds the repository from a concrete FaceTec resource repository. This mismatch breaks compilation, or throws a ClassCastException at injection time. The factory should take and pass the FaceTec resource repository so the module can be injected again. The public signature it calls with stays otherwise unchanged.

Today the factory's get() pulls a value from its provider, casts it to LivenessResourceRequestParams, and hands it to the static providesResourceCreationRepository. That helper calls module.providesResourceCreationRepository with the params and stops with an error if the module returns null. The module method's parameter has probably become the FaceTec repository type, so this factory no longer matches it. The provider wired into this factory would then yield a repository object, and the cast to the params type would fail.

The smallest coherent fix is to move the factory onto LivenessFaceTecResourceRepository: change the import, the cast in get(), and the parameter type of the static helper. I could widen the provider's generic type instead of casting. But the factory already casts an untyped provider.get(), and the other generated factories in this module probably follow the same pattern, so I keep the cast and only change its target. I leave the local variable and parameter name livenessResourceRequestParams alone. It is misleading now, but renaming it changes no behaviour. The null check after the module call stays as it is.

Other things still need a look. The module's provider method signature has to agree with this factory. So does the component code that builds this factory with its provider, which must now provide the FaceTec repository and not params. A test should inject through the component and assert that get() returns the module's repository without a ClassCastException. It should also check that a null from the module still fails at injection.